The change-phone-number screen fills its input from a session holder that the rest of the payment screens are moving away from. It reads the number through a serial-number getter, so the value it shows is unclear. Its back-bar styling for minor versions 7 and 8 also goes through short, unreadable helper calls that are hard to check. The screen should take its starting value from the same payment-state holder the sibling screens use. It should keep the dark-gray title and back icon on those two versions, written with the standard AndroidX colour and tint calls.

In onCreate the activity gets `Session.getInstance()` from `app.shared.core.common` and puts `getSerialNumber()` into `phoneInput`. The comment says plainly that the phone number comes from the serial-number getter. The sibling screens (GantiEmail, InfoDeposit, CaraBayarVA) are being moved onto `app.common.PaymentState` in the same pass, so this one should follow. On that holder the matching value is `getReferenceNumber()`, so I use it and update the comment to match. I don't touch the rest of the flow. The `btnGantiHanphone` click handler and `PaymentActions` stay as they are. I still need to check that nothing else in this class relies on the old `Session` import before I drop it.

The colour block runs only when `AppVersion.getMinorVersion()` is 7 or 8. It tints `lblBacklyt` text and the `btnBack` drawable dark gray through `c.h.e.a.c`, `c.h.e.a.b` and `c.h.f.j.a.n`. What those calls do is unclear from their names. Judging by the argument shapes, they look like a colour-state-list lookup, a colour-int lookup and a drawable tint. I replace them with `ContextCompat.getColorStateList`, `ContextCompat.getColor` and `DrawableCompat.setTint`, and add the two androidx imports. `setTextColor` accepts a ColorStateList, and `setTint` takes an int, so the types line up. I keep the two identical branches rather than merging them into a single 7-or-8 check. That keeps this file in step with the siblings, which use the same shape, and keeps the change narrow.

A test should confirm that the phone field opens holding the payment state's reference number. It should check that on minor versions 7 and 8 the title text and back icon end up dark gray. On any other minor version, neither should be recoloured and the layout's colours should stay.